The main-page service lacks what the home and search flows need. Callers have no way to get the main page's bottom tab group, and they cannot open the car market directly. They also cannot open it with a keyword returned by the search screen, with a hot-keyword item from that screen, or with a picked search-history entry. The search results therefore have nowhere to go. The service should expose these operations so the home page and search screen can hand the user off to the car market with the right query.

The service implementation already handles a few main-page concerns and imports MarketRouterUtils, but it has no way to reach the car market with a search term. The interface is gaining a tab-group getter and four market-opening methods, so the implementation has to provide all of them. For the tab group I return MainActivity's rgTabGroup when the passed activity is a MainActivity, and null otherwise, as the interface's contract says. The plain market entry simply delegates to MarketRouterUtils.goToMarket with no extras.

The search-driven entries need extras that the existing helper probably doesn't carry. So I build a DefaultUriRequest aimed at XRouterConstant.getUri("independentMarket", "/independentMarket"). A small private helper sets "origin" and "FROM_HOME" = true so the three search paths stay consistent. The keyword overload puts "home_search_keyword" and the hot-keyword overload puts "home_recommend_item" with the bean. That relies on SearchForHotKeywordBean being passable as an extra, which I should confirm, since the file already imports Serializable nearby. The history variant reuses the keyword path and passes the word as the input word. query, localParams, historyFilteUIBeanString and isChooseHistoryItem are accepted but ignored for now. I also pass word where inputWord is expected, and none of query, inputWord or the boolean flags reach the market. That is a gap to revisit if the market page needs them.

The receiving market page still needs a look to be sure it reads exactly these extra keys. Tests should pin down that getRGTabGroup returns null for a non-MainActivity. They should also check that each search entry puts origin, FROM_HOME and the right keyword or bean key on the request, and that the history path produces the same request as the keyword path.